In the splash ad loading task, the platform value is copied into a local named `i` and only then compared. The name tells the reader nothing and adds a step to following which code ID gets picked. The selection should read directly off `MyApplication.platform`, with the same results as now.

Today `SplashAdLoadTask.run` reads `MyApplication.platform` into an `int i`. It then compares `i` against 0 through 3 to choose the splash code ID. Any other value leaves `codeId` as the empty string, and that string goes straight into the `GMSplashAd` constructor. The local exists only to feed this chain, and its name hides what is being compared. I am dropping it and comparing `MyApplication.platform` in each branch. I am keeping the if/else chain rather than switching to a switch statement, so the shape stays close to what is there and the empty-string fallback the comment describes stays obvious.

One difference: the field is now read up to four times instead of once. That only matters if something writes `platform` while this runnable runs. The task probably runs after startup configuration, but I should check where `platform` is assigned to be sure. The same inlining applies in the privacy/protocol WebView tasks and the banner height. A test should check that platforms 0–3 map to their IDs and that any other value still gives an empty `codeId`.